Logging out from the settings screen happens right away, with no confirmation, and pressing back on the main screen simply leaves it. Both should go through the app's exit dialog. Back on the main screen should bring up that dialog, where confirming ends the app and cancelling keeps the user on the main screen. The logout row in settings should bring up the same dialog over the settings screen, where confirming signs out: it clears the stored login and opens the login screen. This guards against accidental exits and logouts and makes both paths behave the same way.

Today the logout command in SettingViewModel loads ILoginProvider, calls logout() and finishes the screen, with nothing asked first. MainActivity does not override handleBack, so back falls through to whatever BaseActivity does, which probably closes the main screen. An exit dialog already exists in the message module as ExitDialogViewModel. Its logout flag decides whether confirm signs out or ends the app. But nothing on screen drives it from these two paths.

Settings and the main screen live in different modules and should not depend on each other. So the request goes through IMessageProvider.showEditAppDialog(logout). Settings calls it with true, and MainActivity's handleBack calls it with false. The provider has no window of its own. Rather than have it reach for an activity, I have it post a MessageCommandEvent of type SHOW_EDIT_APP_DIALOG on the EventBus. That implementation still needs a look to confirm it posts exactly that event. MainActivity subscribes in its setup and keeps the Disposable, so the dialog can be asked for only while the main screen exists. It then shows the dialog on ActivityHolder.getCurrentActivity(), not on itself. That way, logout from settings opens the dialog over the settings screen in front, under the tag "EditAppDialog". The subscription must be disposed in releaseResources so it does not outlive the activity.

The dialog is a BaseDialog over ExitDialogViewModel and uses the im_dialog_edit_app layout. It is cancelable and can be dismissed by touching outside it. It takes logout in its constructor and hands it to the view model in onViewCreated, because the view model only exists once the view does. If there is no current activity, nothing is shown. If the main screen is gone, the request is dropped, which seems acceptable because settings is reached from the main screen.

Tests should pin down both paths. Back on MainActivity should produce the dialog with logout false. Tapping "去看看" should dismiss it and leave the main screen unfinished. For the settings path, open the main screen first, then settings. Tapping tvLogout should produce the dialog on the settings screen. Tapping "退出" should then clear the token and user data, mark the login overdue and open the login screen.